When the department index list is refreshed with a null or empty set of children, the sub list on the right keeps showing the departments from the previous selection. Those entries no longer belong to anything visible. The sub list should be emptied in that case so the screen stays consistent.

In this refresh method, after indexAdapter is notified, the code auto-selects the first index node and rebuilds the sub list the same way bindIndex does. That only happens when indexNodes is non-null and non-empty. Otherwise nothing touches subAdapter, and it keeps whatever data it last held. The comment above the branch even records that subAdapter is not updated. So a refresh down to zero index entries leaves the old sub departments on screen.

I'll add an else branch that gives subAdapter a new empty ArrayList and calls notifyDataSetChanged, and I'll update the comment to match. I prefer an empty list over passing null to setData because I'm not sure the adapter handles null. The existing non-empty path stays as it is. A test should refresh with data, then refresh with an empty list and with null, and check that the sub adapter's item count is zero in both cases.